The click handler for share targets in the share dialog uses unclear local names: `numRet` for the adapter position, `conpName` for the component name, and `localClassCastException` for the caught exception. These make the code harder to read and review. The names should say what each value is, and nothing about how a click behaves should change.

In `ResolveItemClickListener.onClick`, the view's tag is cast to `ShareDialog2.ShareAppAdapter.ViewHolder`. The `nameView` tag is read as an Integer called `numRet` and passed to `adapter.getItem`, so it is really the item's position. The resolved activity becomes a `ComponentName` held in `conpName`, which is set on the dialog's shared intent before the LAUNCHER category is added and the activity is started. A wrong tag type throws `ClassCastException`, which is caught as `localClassCastException` and ends the click silently. None of these names describe their values. I'll rename them to `position`, `componentName` and `e`.

This is a pure rename, so the null checks, the catch-and-return and the intent handling all stay as they are. I'm not restructuring the flow or narrowing the catch. That would change behaviour, and the existing comment documents the silent return as intended. The names are all locals, so nothing outside the method needs to change. An existing click test, if there is one, should still show the same component set on the intent and a silent return on a bad tag.